The `@Override` comments on the adapter and factory classes name supertypes that the code does not extend, such as `app.adapter.BaseListAdapter` and `app.functions.Function0`. Anyone reading them is sent to the wrong type. They should name the real supertype each method overrides.

PointsRecordAdapter extends BaseQuickAdapter. Its onBindViewHolder and onCreateViewHolder carry `@Override` annotations whose trailing comments say the methods come from app.adapter.BaseListAdapter. That class is not the parent here. The methods actually override members of com.chad.library.adapter4.BaseQuickAdapter. Behaviour is fine, because the annotation itself is correct and only the comment is wrong. Still, someone following the comment to find the contract would end up in the wrong place.

The fix is to correct the comment text and leave the signatures and bodies alone. GoodsAdapter has the same two mislabelled comments. The Lambda/Function0 providers (AdapterFactory, the ViewModel factory, store and extras providers, StoreOwnerProvider, and the anonymous class in LotteryFragment) all credit invoke() to app.functions.Function0. That should be kotlin.jvm.functions.Function0. I'll fix them all together and search for other occurrences of those two names. No test applies, since this is comment-only.